The round text input binding does not work against the standard data-binding runtime. Its constructor maps views through an unclear helper instead of the library's view-mapping call, and it lacks the invalidation, variable-setting and field-change hooks the runtime expects. Without these it cannot compile or rebind.

Right now the constructor builds its view array with ViewDataBinding.Z(view, 5, sViewIds). The name is unclear and it takes no binding component, so it does not match the library API. The class also leaves invalidateAll, setVariable and onFieldChange unimplemented, and ViewDataBinding requires all three. The fix is to call ViewDataBinding.mapBindings with the binding component, the same five slots (the root plus four ids), a null include layout and sViewIds. I keep the existing comment about slot counts. I do not touch the helper itself, because sibling bindings such as LocationSelectBinding and HopeListCancelBinding need the same treatment and should stay uniform.

This layout declares no variables. So invalidateAll only marks the single rebind-all bit (1L) under the lock and then calls requestRebind. setVariable has no ids to dispatch on, and onFieldChange has no observed fields, so it returns false. A test should check three things: inflating the binding maps all five slots, invalidateAll triggers a rebind, and onFieldChange reports no change.